On the electronic fence setting page, cancelling the name popup still lets a fence be saved with no name. The name popup should also reliably appear when the page opens. Pressing save without a confirmed name should show the "input a fence name" tip and save nothing, so every fence gets a name.

Right now the fragment builds the name `PopupWindow` and calls `showAtLocation` on `rootView` at once, while the view is still being built. At that point the view probably has no window token yet, so showing the popup this early is fragile. Posting the show to `rootView` defers it until the view is attached. The popup still opens as soon as the page appears, which keeps the intent that a name is asked for first.

The second problem is that the popup can be cancelled, and the `button_sure` handler then goes ahead and disables itself and sends the fence regardless. I'll check `nameString` for null or empty at the top of that click handler. If it is missing, I show `R.string.tips_input_electronic_fence` and return before `setEnabled(false)`, so the button stays usable. Checking at save time covers every way of dismissing the popup, which is better than relying on the popup's own buttons.

A test should cancel the popup, press save, and assert the toast text. It should then reopen the name popup from the person-name button, enter "Office", save, and confirm the stored fence has that name.